The settings event handler still leans on several odd, unclearly named types. Routing permission results, chaining crash-report writes and reaching shared defaults all go through them, and nobody can tell what they are for. Its convert and create methods also cannot be reached through a converter or factory interface, so callers that expect those roles cannot use the handler. I want the handler to depend only on types the app owns and can read. Permission results should still reach the fragment that asked for them, crash writes should keep their order, and the handler should be usable as a response converter and an object factory.

Today the permission-result branch casts target to a type named androidx.fragment.app.OooOOOO. It polls the first entry from a field called OooOoo and looks up the fragment through OooO0OO.OooO0OO(request.who). The names are unclear, and the only thing the code needs is a queue of launched requests, oldest first, plus a way to find a fragment by its who. So I am writing a small holder for exactly that. It has a pending ArrayDeque of LaunchedFragmentRequest and a fragmentsByWho HashMap, and the handler casts to it. The behaviour stays as the comment describes it. pollFirst returns null on an empty deque, and a missing key gives a null fragment, so a result is dropped quietly when there is no request or the fragment is gone.

The uncaught-exception path chains its write onto worker.tail under tailLock by wrapping writeTask in com.facebook.OooOOo(writeTask, 11). That object, with its magic 11, is just an adapter that runs the task. A plain continuation that returns writeTask.call() does the same thing and makes the intent clear. Writes still chain onto the tail while the lock is held, so submission order holds. In the same function the job parameter is typed as Job?, but the handler only passes it through to UncaughtExceptionTask. I am widening it to Any? so callers don't need that type. I still have to check that the UncaughtExceptionTask constructor and every caller of notifyRecordUncaughtException accept the wider type.

convert and create are plain methods now, so nothing can use the handler as a converter or a factory. I am making the class implement ObjectFactory and ResponseConverter next to SdkInitCallback and Tag, and marking both methods as overrides. convert currently casts target to PurchaseCallback only to call its convert. Casting to ResponseConverter instead states what the target really has to be. The Optional.ofNullable wrapping stays, so a null result still comes back as an empty Optional. I have to confirm that both interfaces declare these exact signatures, taking and returning Any?. I also have to check that every object stored as target for the convert path really implements ResponseConverter. If one doesn't, the cast fails at runtime with ClassCastException.

Smaller points: the defaults lookup moves from DefaultsHolder.INSTANCE to DefaultsHolder.DEFAULT, which probably means the holder's accessor is renamed and needs checking. I am also importing MenuItem as InitStage and MenuBuilder as InitContext for the menu-hover code elsewhere in the class. That code works with ScheduledInitTask and InitEntry, which close the following menu and open an enabled submenu item. I could have kept the unclear types and added comments, but depending on opaque library internals is the actual problem, so replacing them is the better fix.

Tests should cover these cases. A result with queued requests reaches the fragment of the oldest request, with that request's code, and a true value maps to 0. An empty queue or an unknown who drops the result without throwing. convert wraps a null result as an empty Optional. Two crash writes submitted one after the other run in that order on the worker's executor.